The overdue-payable timeout task runs the accumulated-interest update for orders that are not actually more than one day overdue. It should only accumulate interest past the first overdue day. When processing fails, the error log should include the exception so the failure can be diagnosed.

Inside the loop, the first branch inserts a new overdue `PayableDetailPO` through `payableDetailMapper.insert`. Everything else falls into a bare `else`, which is meant to accumulate overdue interest. It reloads the record with `selectByPurchaseOrderCode` and sets `payableAmt` to `interest`. Because the `else` is unconditional, any `overdueDays` value that misses the first condition lands there. That probably includes zero or non-positive values, unless the caller filters them out earlier, which I still need to check. For such an order no overdue record may exist yet, so the lookup can return null. That throws inside the try, and the catch logs only the payable number and a fixed message, with no stack trace.

I'll make the branch `else if (overdueDays > 1)` so it only handles orders already past their first overdue day. Those should have a record. I prefer this to null-checking the lookup, which would quietly hide the wrong cases. I'll also pass `e` to `logger.error`. Tests should check three things: an order with `overdueDays` at 1 or below that misses the first branch does not touch the update path; an order with more than one day updates the existing record; and a thrown exception is logged along with the throwable.